The four variant NPC types (banker, construction, auctioneer, postman) do not come out of the entity registration with the type their fields declare, so the mod does not build cleanly. All five NPC types need to register under the "apply" namespace. Each needs working default attributes, a spawn egg in the spawn-egg tab, a renderer, and the variant set when an entity is created. Without this, the variant NPCs cannot be spawned or tested at all.

Each variant field is declared as a class_1299 of APPlyEntity and is built from FabricEntityTypeBuilder.create, using class_1311.field_6294 and a block lambda. That lambda builds an APPlyEntity and calls setVariant, so every entity from that type starts as the right variant. The lambda's parameters are implicitly typed, and the call is not the final expression; it is wrapped and probably chained with further builder calls. That means Java cannot take the builder's type argument from the field's declared type or from the lambda body. The type argument probably falls back to the bound, a general entity. Then the resulting entity type does not match class_1299<APPlyEntity>, and the `type` handed into `new APPlyEntity(type, world)` probably does not fit the constructor either.

The smallest fix is an explicit type witness, FabricEntityTypeBuilder.<APPlyEntity>create, on each of the four variant registrations. I could give the lambda parameters explicit types or pull the factory into a separately typed variable. The witness is shorter, keeps the factory inline next to its comment, and is the same edit in all four places. I still want to check how the plain APPLY registration is written, since it may avoid the problem another way. The factory body and the variant assignments stay exactly as they are.

A test should load the mod once and check all five names under "apply". For each type it should confirm the registered type and default attributes: max health 20, movement speed 0.3, knockback resistance 1.0. It should check that the matching spawn egg sits in the spawn-egg tab in order and that each type has an APPlyRenderer. Spawning from a variant egg, such as the auctioneer's, should give that variant's texture.